The extension-sort comparators in SortOptions are hard to read. Every ascending and descending branch, whether directories sort first or last, stores the position of the last dot of each file name in locals named f1 and f2. Right next to file1 and file2, those names read as if they were the files themselves, so a reader easily mixes up positions and files, especially in the descending branches where the operands are swapped. The locals should get names that say what they hold. Sorting behaviour must not change.

Every file-versus-file branch of the extension sort in SortOptions does the same thing. It calls lastIndexOf('.') on file1.getName() and file2.getName() and stores the results in f1 and f2. It then takes substring(index + 1) of each name, lowercases it, and compares the two with compareTo. The ascending branches compare file1's extension to file2's. The descending branches swap the operands, as their comments say. There are eight such blocks, covering both directory placements, and the only difference between them is the operand order. The comparison itself is correct. The problem is that f1 and f2 sit next to file1 and file2 and look like short forms of them, when they actually hold character positions.

The swapped branches are where this bites. An expression like file2.getName().substring(f2 + 1) is easy to misread, and if someone accidentally pairs file2 with f1, the code still compiles. It would silently slice the wrong name at the wrong index. Naming the locals after what they hold, the position of the last dot, makes each pairing easy to check by eye: dot2 goes with file2. I will use dot1 and dot2 in all eight blocks so they stay uniform. I will also make sure the index is always paired with the same file it came from, including in the reversed comparisons.

The duplication suggests pulling the extension extraction into a small helper. That would be a larger change: it touches more of the file and makes a reviewer confirm that a new method matches eight inline copies. I want this change to be a pure rename that a reviewer can confirm at a glance. A helper can follow separately. For the same reason, I am leaving the String.valueOf wrapper around an already-String value untouched, even though it does nothing. I am also not adding a tie-break by name for files with equal extensions. The existing comment notes that such files compare as 0, and that stays as it is.

The edge cases the comments describe need to keep working, and since only the variable names change, they do. With no dot, lastIndexOf returns -1, so substring(0) yields the whole name: "README" sorts as "readme". A leading dot at position 0 yields the rest of the name: ".bashrc" gives "bashrc". With several dots, only the text after the last one counts: "archive.tar.gz" gives "gz". Case is folded, so "photo.JPG" gives "jpg". Directory handling is untouched. The branches that return 1 when file1 or file2 is a directory are left as they are, and directories are still ordered by name ascending even in the descending extension modes.

Nothing outside these blocks needs to change. The names are local to each else block, so there are no collisions and no callers are affected. Any reference to f1 or f2 left inside these blocks would fail to compile, which makes a missed spot easy to catch.

A test should pin down the ordering these comparators produce, so that this rename and any later helper extraction can be shown not to alter it. It should cover mixed-case extensions, a name with no dot, a dotfile, and a multi-dot name. It should check that the descending modes give the exact reverse order of files while directories keep their ascending name order in both the directories-first and directories-last variants. It should also assert that two files with the same extension compare as 0.